The AppBarOffsetListener class is hard to read because its parameters have meaningless names. The constructor takes `obj` for the host activity and `i` for the listener kind, and `onOffsetChanged` takes `i` for the vertical offset. Anyone reading the collapsed-state checks has to trace back what `i` means in each branch. I want these parameters renamed so their purpose is obvious at the call site and inside the method, with no change in behaviour. The status bar and toolbar colouring should work exactly as it does now for every activity kind.

AppBarOffsetListener is one listener class shared by several activities. A `kind` field picks the branch in a switch inside `onOffsetChanged`. The constructor stores an AppCompatActivity as `host`, the AppBarLayout as `appBar`, the Toolbar as `toolbar`, and an int as `kind`. Right now the incoming parameters are called `obj` and `i`, so the assignments read `this.host = obj` and `this.kind = i`. The names carry none of the meaning the fields do.

In `onOffsetChanged`, the second parameter is also called `i`. Every branch uses it the same way. It compares `Math.abs(i)` with `this.appBar.getTotalScrollRange()` to decide whether the bar is fully collapsed. If the bar is collapsed, the branch sets the window status bar colour and the toolbar background to `R.color.md_theme_surface` and returns. The comments in the about branch already explain that the value is an offset, and that its absolute value matches the scroll range only when fully collapsed. The parameter name should say the same thing. Because the constructor also has an `i` meaning something unrelated, the reader has to remember which scope they are in.

I'll rename the constructor parameters to `host` and `kind`, which mirror the fields they fill, and the callback parameter to `offset`. The field assignments already use `this.`, so shadowing the field names is harmless and reads naturally. I'd rather not rename the fields or restructure the switch into per-activity listeners. The switch and the numbered windows and toolbars (`window2`, `materialToolbar3` and so on) are awkward too, but folding them together would change the shape of the class, and that's beyond what's asked. A pure rename keeps the risk at zero and keeps this change easy to review.

Java parameter names aren't part of the call signature, so callers that build the listener with positional arguments are unaffected. The interface method from AppBarLayout.OnOffsetChangedListener stays overridden under the same signature. The one edge case is making sure every use of `i` inside `onOffsetChanged` gets renamed. A stray one would no longer compile, so the compiler catches misses. I should also check that no local variable in the branches is already called `offset`, `host` or `kind`, because that would clash with or shadow the new names. None of the locals I can see in the branches use those names.

Beyond this file, the other activities that register the listener pass a kind value. They probably need no edits, but it's worth a quick look to confirm they only call the constructor. If any call site has a comment referring to the old parameter names, I'll update it while I'm there.

A test for this is about behaviour staying fixed, not about new behaviour. It should drive each kind with an offset whose absolute value equals the total scroll range and confirm the status bar and toolbar take the surface colour. It should also cover a smaller offset, the -150 against 200 example from the comments, and check that the collapsed colour isn't applied. Negative and positive offsets of the same magnitude should behave identically, since the check uses `Math.abs`.